When the transaction list/detail screen's view is destroyed and recreated while the fragment instance stays alive, for example after returning from the back stack, the view model is started again each time. Its lifecycle observer also outlives the view it was written for. The "return to history" signal can end up with more than one collector, so navigation may fire twice or act on a stale view. The screen should start its view model once per fragment instance and react to that signal exactly once per view.

Right now onCreateView fetches the scoped TransactionListDetailViewModel and registers a DefaultLifecycleObserver on the fragment's own lifecycle. Its onCreate calls baseViewModel.start(), and its onStop dismisses whatever dialog objectRef holds. Because this runs in onCreateView, every view recreation adds one more observer to the fragment lifecycle. Those observers pile up, and each keeps a reference to its old objectRef. Separately, the setup method near the end calls observeWithLifecycle on shouldReturnToHistory with getViewLifecycleOwner() and gives no thought to whether it has already done so for the current view.

My fix moves the observer onto getViewLifecycleOwner().getLifecycle(), so it dies with the view and the onStop dialog dismissal applies only to the live view. A fresh view lifecycle replays onCreate, though, so start() would still run on every recreation. I gate it on a local, startViewModel, captured before the assignment as this.viewModel == null. Since the field is only null on the first onCreateView of an instance, start() runs once per fragment. I'd rather not move start() into onCreate, because the existing comment says the observer depends on the field being assigned first. The ordering also keeps working. For the return-to-history collector I add a returnToHistoryObserved flag that guards the observeWithLifecycle call, and I reset it in onDestroyView alongside binding = null, so each new view gets exactly one collector.

It still needs a look whether the setup method can run more than once per view. If it can't, the flag is just a harmless guard. If the view model's own scope can outlive the fragment, starting once per instance is still correct. Tests should recreate the view via back stack navigation and assert start() is invoked once, that a single shouldReturnToHistory emission navigates once, and that onStop dismisses only the current dialog.